The audio-pick runnable's code is hard to read because of leftover naming. The chosen file path is held in a variable called `filePath2`, though there is no first one. The progress HUD is named `mDialog` with a member-style prefix even though it is a local. A cancel listener and a log message are each stored in a throwaway local that is used once. I want this method, and its video counterpart, tidied so the names say what they hold. Behaviour must stay exactly the same: same toast, same request check, same dialog setup, same log line, same upload call.

Today `AudioPickPostRunnable.run` takes the first item's real path into `filePath2`. If that path is empty, it shows the "未发现视频" toast. If `TranscribeHelper.isRequestCurrent` fails, it bumps the request counter. Otherwise it builds a `KProgressHUD` named `mDialog`, configures it, and attaches an `AudioCancelListener`, which is held first in a `DialogInterface.OnCancelListener` local. It then starts a log list with a "handleAudio: filePath=" line, via a `logMsg` local, and hands everything to `uploadMediaToCos`. None of this is wrong. The names are simply noise: the "2" suffix and the "m" prefix suggest fields or a second value that don't exist.

I'll rename `filePath2` to `filePath` and `mDialog` to `dialog`. I'll also inline the listener and log-message temporaries straight into `setCancellable` and `addLogLine`. Once the listener local goes, the `DialogInterface` import is unused, so it goes too. I'm not pulling the shared HUD setup into a helper, even though the audio and video runnables duplicate it. That would change structure across files, and the goal here is readability with no risk. The order of calls stays the same: the counter check still comes before the dialog is shown, and the log line is still added before upload.

The same cleanup applies to `VideoPickPostRunnable`, which has the identical `filePath2`/`mDialog`/listener pattern. The nearby code has similar leftovers worth fixing in the same pass: `activity2` in `Convert2TextCallback` and `str` in `UploadResultListener`. Tests only need to confirm behaviour is unchanged. An empty selection still toasts. A stale request id still bumps the counter without showing a dialog. A valid path still produces the filePath log line and an upload call with the same path, dialog and list.